The cache currently tells two parties about every dropped entry: the adapter, through removeCacheElement, and a separately configured array of removal listeners. The adapter is meant to be the one place that reacts to drops, and the listener property is a second channel to configure and maintain. The removal listeners should go away, leaving the adapter as the sole recipient of drop notifications.

Today Cache has a removalListeners property holding a CacheRemovalListener array. When entries are dropped, whether through the size limit or through maximumEntryLifetime expiry, notifyRemoved runs outside the lock. For each dropped key/value pair it calls mCacheAdapter.removeCacheElement if an adapter is set, and then calls notifyCachedObjectRemoved on every listener, passing the cache itself as context. I want only the adapter call to remain. So I am deleting the field, its setter and getter, and the listener loop. The adapter call stays exactly as it is, including its null check and its place outside the lock. The class comment and the comment on notifyRemoved also need to drop their mention of listeners.

Removing the property breaks anything that still sets removalListeners, and leaves any CacheRemovalListener implementation no longer called by the cache. Configuration files and any listener implementations need a look, and probably changes. Any behaviour a listener provided has to move into an adapter's removeCacheElement, or it is lost. A test should pin down that each dropped entry, whether evicted as least recently used or expired, reaches removeCacheElement exactly once with its key and value. It should also check that a cache with no adapter drops entries without error.